This Java source imports several classes from packages that do not exist, such as reactive.Observable, kotlinbase.Unit, kotlinjvm.Lambda and kotlinjvm.SourceDebugExtension. As a result the file does not compile. The imports should point at the real RxJava and Kotlin runtime classes so the module builds again.

Right now the file imports Observable from a package called reactive, Unit from kotlinbase, and Lambda and SourceDebugExtension from kotlinjvm. None of these resolve. The neighbouring imports in the same block already use the proper packages: kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That mismatch makes it clear where the broken ones belong: io.reactivex.Observable, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.SourceDebugExtension. Other files are getting the same treatment, mapping kotlinbase to kotlin and kotlinjvm to kotlin.jvm.internal, so I follow that mapping rather than adding local shims or aliases.

The class bodies already use these simple names, so only the import lines need to change. I still need to confirm that the project depends on RxJava 2 under io.reactivex and not RxJava 3. I also need to check that nothing else in the file refers to the odd packages by fully qualified name. A clean compile of this module is the test that matters.